The American football down picker needs its four down buttons renamed from the down-specific names (first, second, third, fourth down) to neutral positional names. The aim is a layout that other sports' option pickers can share or mirror. The view must keep reporting downs 1 through 4 exactly as it does today.

Right now AmericanFootballDownView refers to four radio buttons through the view binding as firstDownRadioButton, secondDownRadioButton, thirdDownRadioButton and fourthDownRadioButton. These names appear in two places. In bindDownClicks, each button is wired to subscribeClicks with downs 1 to 4. In getRadioButtonList, the four are returned in order. Probably the layout XML is being renamed to generic ids such as option1Button through option4Button so it can serve as a reusable four-option selector. The binding class is generated from those ids, so this file has to follow or it won't compile.

I'll keep the same mapping and order, with option1 as down 1 through option4 as down 4. That way click handling and the list used for checking or clearing state behave exactly as before. I'm not adding an indexed lookup or a loop, because four explicit references are clearer and keep the diff small. The layout ids need a look, along with any other views or tests that use the old binding names. A test should confirm that clicking each option reports the matching down.